The charging-state module keeps its own copies of Android's "plugged" bit values for AC, USB, wireless and dock, and the tests build battery intents from those copies. They duplicate what the platform already defines and could drift from it. The module and its tests should rely on the platform values directly. The percentage calculation should also read more plainly, with the power-source and percentage output unchanged.

Right now `SarjDurumuModule` declares `PLUGGED_AC`, `PLUGGED_USB`, `PLUGGED_WIRELESS` and `PLUGGED_DOCK` in its companion object as 1, 2, 4 and 8. `gucKaynagi` masks the plugged extra against them in order: AC, then USB, then wireless, then dock. `BatteryManager` already exposes `BATTERY_PLUGGED_AC`, `_USB`, `_WIRELESS` and `_DOCK`, and a second copy only invites mistakes. So I'll drop the companion constants, leaving just `TAG`, and mask against the `BatteryManager` fields. I'll keep the `when` order as it is, so an AC|USB value still resolves to "ac". The negative case still gives null, zero still gives "yok", and unmatched bits still give "bilinmeyen". `BATTERY_PLUGGED_DOCK` is probably a newer API addition, so I need to check it resolves against the module's compile SDK. While I'm here, the `let { Math.round(it) }` wrapper around `level * 100f / scale` is just noise. A direct `Math.round` of the same expression gives the same result, and the null guard for `level < 0 || scale <= 0` stays as it is.

Removing the constants breaks the test file, which references `SarjDurumuModule.PLUGGED_AC`/`PLUGGED_USB`. I'll switch those call sites to the `BatteryManager` names. The existing assertions already cover the behaviour worth keeping: AC|USB combined must still report "ac" at 42%, and a USB charging broadcast must still be sent once. Any other caller of the old constants elsewhere in the project still needs a search.